When choosing an account fails in either of the two account-picker flows, the viewState observer shows the error snackbar and stops listening. The accounts observer, though, stays attached to the activity. If the accounts data changes later in that activity's lifetime, the picker's account-handling logic runs again for a flow that has already failed. That can bring back stale or duplicate UI. After an error, both flows should stop reacting to account updates, so a failed picker stays finished and does not come back to life.

In both entry points, the accounts LiveData is observed with an anonymous Observer that is passed straight to observe(fromActivity, …). Next to it is a viewState observer that waits for Loading to become visible. On the first Error after that, it calls viewState.removeObserver(this) and shows the snackbar through handleErrorWithSnackbar. The viewState observer cleans up after itself. The accounts observer cannot be cleaned up, because nothing holds a reference to it. It stays bound to the activity's lifecycle and keeps firing on every later accounts emission, which is probably why account handling can run again after a failure.

To fix this, I bind each anonymous accounts Observer to a local val, accountsObserver, and then register it with the same owner. Inside the Error branch, right after viewState.removeObserver(this), I also call viewModel.accounts.removeObserver(accountsObserver). The viewState observer is declared after the accounts one, so the reference is already in scope there. Rewriting this with removeObservers(fromActivity) would be too broad, because it would also drop any other observers that the activity has on that LiveData. Making the observer a named class adds structure that isn't needed. Both flows have the same shape, so they get the same edit.

I keep the scope narrow. The first flow's Done path and the accounts observer's own success paths stay as they are, and only the Error branch gets the extra removal. A test should set up each flow, emit Loading and then Error, and check that a later accounts emission no longer triggers the picker logic. It should also check that Error or Done values left over from before Loading still leave both observers attached.